In the URL parser class, several static helpers that take a product link (hasUrlPrefix, stripUrlPrefix, extractProductPath, extractMpPath) name their parameter with a generic "str", and the Javadoc refers to it the same way. When reading the parsing logic, it is not obvious that each of these receives a URL. The parameter should carry a name that says what it holds, with the doc comments matching, so the code reads clearly and future edits are less error-prone. Behaviour, method signatures for callers, and the patch-proxy hooks must stay exactly as they are.

Right now hasUrlPrefix checks whether its argument starts with the literal "url#####" and returns false for an empty one. stripUrlPrefix returns the input unchanged when it is empty, and otherwise removes the marker with replace when hasUrlPrefix says it is present. extractProductPath loops over an urlPrefix array and returns the substring between the matched prefix and ".html". extractMpPath does the same against urlPrefix[0], and if urlPrefix[1] matches it splits the remainder on "/" to pick apart sku and supplier. All four call their input "str", which says nothing, even though every one of them is plainly handling a URL.

What is needed is a rename: "str" becomes "url" in each of these methods, and the @param tags on the two public methods change with it. Java parameter names are not part of the call signature, so nothing that calls these methods has to change. The PatchProxy.proxy calls pass the parameter inside the Object array and keep the same ids (24441, 24442, 24444, 24445), the Class arrays and the return types, so the redirect mechanism behaves as before. Only the variable inside the array gets the new name.

I could also have introduced a local variable in the methods that reassign their parameter (stripUrlPrefix and extractMpPath both overwrite it). That would go beyond a rename, though, and would give one method a different style from the rest of the class. So I keep the reassignment and rename it as well. In extractMpPath, after the reassignment, "url" holds the path segment and not a full URL, which is a bit loose. Still, it is no worse than before, and it keeps the change mechanical.

I have to be careful to catch every occurrence in the method bodies, including the indexOf(".html") calls, the startsWith checks, the substring calls and the split call. Any spot I miss would fail to compile, because "str" would no longer resolve, so the compiler catches mistakes for me. No field or local in the class should be named "url" in a way that would clash. The names urlPrefix and prefix are different identifiers, so shadowing should not be a problem, but I will scan the whole class to be sure.

There are existing edge cases I am not touching. extractProductPath and extractMpPath call indexOf(".html") with no check, so an input without ".html" would throw on substring. In extractMpPath, urlPrefix[0] can be set to the empty string on one branch, and then startsWith would match every input. The rename keeps all of this exactly as it is, on purpose.

For tests, it is enough to pin down the current behaviour. hasUrlPrefix should return false for empty or null input and true for a string with the "url#####" marker. stripUrlPrefix should remove the marker and pass other input through unchanged. extractProductPath and extractMpPath should return the expected segment for a representative URL. Running these before and after the rename and getting identical results shows the change is purely cosmetic.